The promotion dialog in BaseAdActivity picks its theme through an Android version check, but both branches create the same dialog with the same theme. This duplicated branch is confusing and invites mistakes later. The dialog should be created the same way, with no pointless version branching.

Right now showPromotionDialog checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. Both the if branch and the else branch build promoDialog as a new Dialog with R.style.AppTheme_NoActionBar, so the check has no effect. A reader has to compare both branches to see that, and someone editing one branch later could easily miss the other. The fix is to build the dialog once with that theme and keep the rest of the method as it is: setContentView with dialog_promotion, the crossRecycler lookup, and the cached promo_apps read through gf.a.

I considered making the older-version branch use a different style, since the structure suggests that was once the plan. But nothing states what a pre-Lollipop style should be, so the honest move is to drop the dead branch. Behaviour on every API level stays the same. Build may now be unused in this file. That import needs a check. A quick check that the dialog still opens with the same theme is enough.